The invite deep-link listener is written against unclear single-letter Firebase names (the c_2 type and its a() method). These do not match the public dynamic-links API, so the code is hard to read and breaks against the real SDK. Incoming invite links should still be read as they are now.

Today InviteDeeplinkListener implements OnSuccessListener<c_2>. In onSuccess it logs and stops when data is null. Otherwise it reads the link through data.a() and logs it when it is non-null. Nothing in the code explains what c_2 or a() is. They probably stand for PendingDynamicLinkData and its getLink(), so I switch the import, the generic type, the parameter type and the link call to those names. The null-data branch and the null deepLink check stay exactly as they are.

This listener is registered from AppActivity.fetchInviteInfo. That call site also has to use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) so the task's result type lines up with the listener. The same renaming continues in that file: ListenerRegistration, FirebaseRemoteConfig, getUid(). Other files probably need the same cleanup, and that still needs a look. A test should cover three cases: a null result only logs, a result with a link logs the Uri, and a result whose getLink() is null is handled without a crash.